The notifications screen doesn't show the user's actual notifications. It always shows ten rows, whatever the app received, and none of them has a date, title or message filled in. The image is shown or hidden by row position rather than by whether that notification has one. The list should show each real notification once, with its formatted date, title and message, and with its image only when it has one.

Right now onBindViewHolder in NotificationListAdapter never reads nhList. It only toggles holder.img: visible for positions above 5, gone for the rest. getItemCount returns a hard-coded 10. So the screen is a placeholder that ignores the data entirely. The adapter already holds nhList and the holder already has date, title, message and img views, so the fix stays inside this adapter. I'll bind from nhList.get(position), size the list with nhList.size(), and drop the stale comments that describe the fixed behaviour. For the date I'll use Common's getFormattedDate to turn the server's yyyy-MM-dd into dd MMM yyyy, so I'm not writing another formatter. The image loads through GlideApp with default_img as the placeholder, the same way I expect other images in the app load.

Holders are recycled, so visibility has to be set in both branches. Otherwise an image row reused for a text-only notification would keep the previous picture. I test item.image.isEmpty(), which assumes image is never null. That assumption is worth checking in the model parsing. The date format also depends on what the server actually sends. A test should pin down that the row count matches the notification list, that title and message appear, that the date comes out formatted, and that the image shows only for notifications that carry one.